MainFrame keeps the graph's support panel in a field that nothing needs beyond the constructor's setup code. That field adds needless state and probably draws static-analysis warnings. The panel should be scoped only where it is built, with the window behaving exactly as before.

Today MainFrame declares a private JPanel field, jPanelSupportGraphe. The setup code assigns it a null-layout panel, gives it a preferred size and a size of 650 by 530, and hands it to the GraphePanel constructor. After that, the frame itself probably never reads the field again, because GraphePanel gets its own reference. I still need to search the class to confirm there is no later use. If that holds, making it a local variable in the same block is the smallest fix. Keeping the field and suppressing the warning would leave pointless state behind.

The construction order and sizes stay the same, so layout should not change. Reflection or tests that reach the field by name would break, so that also needs a look. In a related test file, the assertFalse import appears to have gone unused, and I am removing it as the same kind of cleanup. No new test is needed. The existing interface tests should still pass with the graph shown at its fixed size.